On the home screen, the rotating news display misbehaves after reaching the last item instead of wrapping cleanly back to the first. The fangzhen list also shows policy titles instead of its own entries. Both should show the correct content, in the correct order.

The handler's callback resets showPosition to 0 only when it equals newsInfos.size(). Otherwise it increments. From the last valid index, size() - 1, it therefore steps to size(), which is one past the end. The value is probably used right after to pick an entry from newsInfos, so that step is out of range. I want the wrap to happen at the last item instead: reset when showPosition >= newsInfos.size() - 1. Using >= rather than == also covers an empty list, where size() - 1 is -1, and any showPosition left too large after the list shrinks. A test should step through a small list and confirm the order 0, 1, …, size-1, 0, and check that an empty list never goes past 0.

Separately, fangzhen_list is wired to PolicyListAdapter, so it binds policy titles. It should use a FangzhenListAdapter that binds the fangzhens data. Whether that adapter already exists, and how fangzhens gets filled, still needs a look. The PolicyListAdapter doc comment should then stop claiming it serves any RecyclerView.